Some screens read and write the stored token and location through accessor names that UserPrefs does not have, such as a token getter, latitude/longitude, province, area code and POI name. Those calls need to work and use the same stored values as the existing accessors.

UserPrefs already stores the token and the located place. It exposes them as getAppToken, getLocationLat/Lng, setLocationProvince, setLocationId and setLocationAddressName. Some screens call other names for these: getToken, getLatitude, setAdCode, setPoiName and similar. Those calls do not resolve. I could rename every call site, as I am doing in ApiRequests, where getToken becomes getAppToken. But several screens use these names, so I will add thin static aliases that only delegate. That keeps one set of preference keys and one code path. Renaming the existing members is worse, because other code already depends on them.

I need to decide how each alias maps. The area code (adcode) is stored as the location id, so setAdCode passes its int to setLocationId; I should confirm that setter takes an int. The POI name maps to the address name. Screens only appear to need setters for province, adcode and POI, so I add no getters for those. AppUtils gets the same kind of aliases. A test should check that each alias round-trips through its canonical counterpart. For example, setLatitude followed by getLocationLat returns the same value, and getToken equals getAppToken.